The skin-aware colour and drawable lookups in the e-sports match filter screen go through SkinCompatResources methods with cryptic single-letter names (c, g). These are hard to read, and callers should use the descriptive getColor and getDrawable methods already used elsewhere for the same skin-aware lookups.

Right now the filter activity sets the confirm view's background with SkinCompatResources.g(this, R.drawable.bg_filter_confirm). It sets the select-all text colour with SkinCompatResources.c(getContext(), …), picking one of two skin colours depending on whether every filter is selected. The names c and g say nothing about what they return, and it is unclear why they are named that way. The same two lookups are being moved to getColor and getDrawable in other views, such as BtTypeSelector, MaterialTabLayout and the wallet adapter, so this screen should follow suit. Keeping the letter names here would leave the codebase split between two spellings of one operation.

This is a pure rename at the call sites. The arguments stay the same: a context plus a resource id. The selectSize == filters.size() branching and the setEnabled calls stay as they are. I still need to confirm that getColor and getDrawable exist with matching (Context, int) signatures on SkinCompatResources and resolve through the active skin in the same way. There is no new behaviour to test, so a compile check is enough. A quick look in both skins should show the confirm background and select-all colours unchanged.